When input ends while an undergraduate is being added and the program is asking for the undergraduate choice, it keeps printing "ERROR: Invalid input." and never stops. End of input should end that add, so the program can exit normally and save the directory.

Right now the choice is read with Integer.parseInt(console.readLine()) inside a catch of Exception. At end of input, readLine returns null. Integer.parseInt(null) throws NumberFormatException, the same exception that bad text throws. The broad catch swallows it and leaves choice unchanged, so the prompt repeats against a stream that will only ever return null. I wrap the line in Objects.requireNonNull, so a missing line becomes a NullPointerException that is distinct from bad input. I also narrow the catch to IOException | NumberFormatException, so that exception escapes the factory.

I prefer letting it propagate over returning a sentinel from the factory. The other factories get the same treatment, and the main loop in UniversityApplication now catches Exception around an action. There the half-built add is dropped, the menu reads the end, and it treats that as option 7, which saves. Non-numeric input must still print the error and ask again. A test should end input at this prompt and check that the program exits with the exiting message.